Screens across the app pick Chinese or English text by calling the older language helper in SetUtils directly. The language choice should come from the central app settings in the more.set package, so every screen reads the setting the same way.

In this search results screen, SetUtils.isSetChLanguage(this) decides two things. The title reads "显示过期折扣" or "Show expired". When a page comes back empty, noLoadMore() runs and the footer reads "列表加载完毕" or "Loaded". The same check is copied across many classes: the notification view, rank screens, local deals, deal detail and account handling. I want all of them to ask the settings layer instead. So I switch each caller to AppSettings.isNewsChannelEnabled and import AppSettings in each file. I am not adding another wrapper inside SetUtils.

Some callers pass a context and some do not, such as LocalEventHeader and the "查看全部" label in RankHomeContentAdapter. The settings accessor therefore needs both forms. Its name does not obviously describe a language check. I still need to confirm it reads the same preference as isSetChLanguage, or English users could start seeing Chinese text. Other callers in files not touched here probably need the same switch.

Tests should pin both branches. With the Chinese setting on, this screen shows the Chinese title and Chinese footer. With it off, it shows "Show expired" and "Loaded".